The PurchaseTracker code is harder to read than it should be. The constructor parameter has an unclear "i" prefix and casts values that probably already have the right types. In the product-details callback, the variable holding the second callback argument is named `third`. Please tidy these names and drop the unneeded casts without changing behaviour, so the tracker is easier to follow and maintain.

The constructor takes `iCoreFactory` and reads `lifecycleHolder.value` and `listenerHolder.value`, casting them to `LifecycleHolder` and `BillingListenerHolder`. `billingRepository.value` gets no cast. If `CoreFactory` already exposes those holders with the concrete types, and it probably does, the casts are redundant and only add noise and compiler warnings. I need to confirm the declared types on `CoreFactory`. If they were interfaces, dropping the casts would not compile. I rename the parameter to `coreFactory` so it matches the type name.

In the proxied callback, `args[1]` is the second argument, yet the variable is called `third`. That is misleading. `response` fits better, because the value is either a `QueryProductDetailsResult` wrapper, which is unwrapped by reflection through `getProductDetailsList`, or a plain `List`. The logic stays the same: the class-name check comes first, then the `List` check, then the fallback to an empty list. Existing tests should pass unchanged. A useful test would still pin down all three branches for the second argument, so the renames cannot hide a regression.